In the coupon list screen, when loading a later page of coupons fails (a network error or a failure response from the server), nothing happens. The load-more footer never leaves its loading state, and the user cannot try again. What is wanted is for the footer to show the usual load-failed state, and for tapping retry to ask for the same page again. It must not skip ahead to the next page and silently lose the coupons on the failed page.

Right now the load-more listener always calls viewModel.pageCounter.nextPage() before calling loadAdapterCoupons, so onSuccess sees a non-first page and appends the results. The onError and onFailure callbacks are empty. When a later page fails, the adapter's load-more module is never told, so the footer stays stuck. Just calling loadMoreFail() in those callbacks is not enough on its own. The footer's retry goes through onLoadMore again, which would advance the counter a second time and skip the page that failed.

I'll keep a boolean field in the activity that marks a pending retry. On error or failure, if the counter is not on the first page, I set the flag and call loadMoreFail(). In onLoadMore, if the flag is set, I clear it and reuse the current page instead of advancing. onSuccess also clears the flag, so a later refresh or success can't leave a stale retry behind. I'm not adding a "previous page" step to the counter, because I'm not sure that API exists, and keeping the state local avoids changing the view model. A first-page failure is left as it is, since the footer isn't involved there. That path probably needs separate handling through the empty or refresh view.

A test should fail page 2 and check that the footer shows the failed state. Then trigger retry and check that page 2 is requested again, not page 3, and that a successful retry appends the results and the next load-more advances normally.